When a user picks an image to send in chat, the code copies it into the chat image folder. That copy routine never closes the source stream or the destination file. This happens on success and on read/write errors, so every picked picture can leak file handles. The copy should release both streams every time, and its current behaviour should not change: it returns the file, or null when the image can't be read.

Right now `copyPicture` declares the `InputStream` from `getContentResolver().openInputStream(uri)` and the `FileOutputStream` inside the try block. It copies through an 8192-byte buffer, and on `IOException` it prints the stack and returns null. Neither stream is ever closed on any path shown, so both the content provider's descriptor and the output file stay open until garbage collection. The output may also not be flushed properly before the file is used. I'll hoist both variables above the try as nulls and close them in a finally. That way the early `return null` when `in` is null, the normal return and the catch path are all covered.

Try-with-resources would be neater. I'm avoiding it because this Android code may target API levels where it isn't available, and the null check on `in` fits awkwardly into a resource header. A small static `closeQuietly(Closeable)` helper skips nulls and swallows close-time `IOException`. That keeps the finally short and stops a close failure from hiding the method's result. The output is closed before the input. This needs an import of `java.io.Closeable`. A test should check that both streams get closed after a successful copy, after a mid-copy read failure, and when the resolver returns null. The test should also check that the return values stay as they are now.